When the seller detail screen is opened without a Seller in its intent extras, it shows a failure toast and starts closing, but it still goes on to build views and load data. That can crash or misbehave. The screen should simply close without setting anything up.

Right now onCreate in SellerInfoTabActivity calls initialize(), which reads the whole Seller from the serializable extra under SELLER_ID_KEY. When that extra is null, it toasts "获取获取失败，请重新获取！" and the screen starts closing. Control then returns to onCreate, which carries on into initializeViews, initializeListeners and firstLoadData. Those probably dereference seller, so the activity can throw while it is already finishing.

The smallest fix is to have onCreate check whether seller is still null right after initialize() and return early. I'd rather not throw or restructure initialize() to return a flag, because its close-and-toast handling already works and sibling screens need the same guard. VipSymbolActivity (mVipSymbol) and ModifyAddressActivity (mContactMan) get the same check in the same place. The comment in initialize() also needs updating so it no longer says onCreate still builds the views. A test should launch the activity with no SELLER_ID_KEY extra and assert that it finishes without an exception. With a valid seller, views and data should still load as before.